The persistent client socket connection leaks sockets and can desynchronise. When it reconnects, the previous socket is never closed. After a receive error, the same socket may still hold an unread reply, and that reply could be matched to the next request. Failed connections should be fully discarded and reopened cleanly.

The connect path calls initCfgData, may set LOG_PREFIX, and then assigns a new Socket to client with cfgData.ip and cfgData.port. Any earlier socket in that field is overwritten while still open, so every reconnect leaks one. Before the new socket is created, I close the old one if it is non-null and not yet closed. I swallow any exception from close, because a failed close must not block reconnecting.

In the receive error branch the code logs through bizError, calls handleReceiveMsgException, nulls in and out, and returns. The socket itself stays open. Nulling the streams probably leads to them being rebuilt from that same socket, so a late reply still buffered there would be read as the answer to the next request. Closing client in that branch, again ignoring close failures, makes the next call reconnect. It needs a look whether handleReceiveMsgException already closes or reassigns client. A test should force a receive failure and then check two things: the next request gets its own reply, and no sockets stay open.